The settings screens each read their values straight from the settings view model. The rest of the app gets settings from a shared source. The general settings screen, and the other settings screens with it, should read from that same app-provided source, so every screen shows one consistent, current snapshot.

Right now GeneralSettingsScreen takes its snapshot from viewModel.settings.generalSettings inside the SettingsColumn content. The comment there says the remembered callbacks are keyed on that snapshot so they never copy stale values. The same pattern repeats in the call, embed, chat, notification, network, file transfer, app update and Tox node screens, and in LocaleSettingRow. Switching reads to LocalSettingsProvider.current.generalSettings makes the screen depend on the composition local. A change to the provided settings then probably recomposes the column and rebuilds the keyed callbacks, as the comment already assumes. I am not rewriting the callbacks themselves.

Writes still go through the view model, so viewModel stays a parameter. Every settings screen has to move together, or the screens could disagree, so I'll apply the same one-line swap and import in each of them. I still need to check where LocalSettingsProvider is supplied, so that it wraps the settings navigation and fails loudly if it is missing.

A test should check that after viewModel.update the screen shows the new value. It should also check that entering "5" for auto-away still stores 300000.